The sign-in token error handling still relies on our own exception wrappers (PlayServicesUnavailableException, AuthRecoverableException) and availability helper. Token fetching is moving to the Google Play services auth library, which throws its own exception types. The login callback must recognise those, so users again see the Play services fix-up dialog or the consent/recovery screen instead of these errors going unhandled.

AccountTokenCallback.onError sorts an incoming exception by type. For PlayServicesUnavailableException it reads the statusCode field and asks PlayServicesAvailability for an error dialog with request code 1001. For AuthRecoverableException it calls getIntent, which per the comment returns a copy or null, and starts that intent for result with 1001. TokenFetchTask2 now calls GoogleAuthUtil.getToken and catches UserRecoverableAuthException and GoogleAuthException, so those are the types that reach onError. The old instanceof checks would never match, and every recoverable case would fall through to the remaining error branch. I swap the checks for GooglePlayServicesAvailabilityException and UserRecoverableAuthException. I use GoogleApiAvailability.getInstance().getErrorDialog with getConnectionStatusCode() rather than keeping our own availability wrapper, because that would mean translating codes between two models.

Order matters. GooglePlayServicesAvailabilityException is, as far as I recall, a subclass of UserRecoverableAuthException, so it has to be checked first. Otherwise it would be treated as a plain recovery intent. The intent can still be null, and the existing else branch handles that case. A test should feed each library exception into onError and check three things: the availability case shows a dialog with the status code, the recoverable case starts the intent with 1001, and a null intent takes the fallback path. Other callers of the old wrapper types probably need the same migration and should be checked.